GetChargeRulesData cannot read the charge-rules response. The payload is a list of rule entries, not a single object, and its begin, end, price and coverCharge fields arrive as plain text. The bean needs to match this shape so callers get every rule as usable string values.

Right now GetChargeRulesData extends ResponseDataBean with a single PayLoad as its type argument. Each of that PayLoad's fields (begin, end, price, coverCharge) is typed with one of the Probes classes, P288 through P291. Those types are unclear and don't describe the data. The charge-rules endpoint returns an array of rules with text values. I'll change the type argument to List<PayLoad>, make all four fields String, and add the java.util.List import. Lombok's @Data still generates the accessors. The sibling beans such as BranchOverallData, InvoiceHistory and DispatchRuleBean get the same treatment, so this keeps the module consistent.

Any caller that takes the payload as one PayLoad, or reads a field as a Probes type, will stop compiling. Those call sites need a look and should move to iterating the list. The existing field names stay as they are, so deserialization still maps them by name.

A test should parse a sample response containing several rules. It should check that the list has the right size and that begin, end, price and coverCharge come back as the expected strings. It should also cover an empty array.